Several names in the adapters and utilities don't say what they hold. Encoded image addresses sit in variables called tag, key, echoFile, seceret or code. The list date formatter is called getSimpleDate4. One row holder's avatar field and one listener getter are misnamed too. I want these names to state their purpose so the list code is easier to read and maintain, with no change in behaviour.

In this adapter, YLPrivateEncode.encode(info.getUserPhoto()) is stored in a variable named tag and then handed to ImageLoader.displayImage. The value is really the address the loader fetches, so I am renaming it photoUrl and making the comment say "address" where it says "key". The date branch calls Utils.getSimpleDate4, which formats as "yyyy/MM/dd HH:mm" and returns "" for a null date. The number 4 says nothing about that. I am renaming it to getListDate, after its role as the format lists show. Nothing else in the method changes: the placeholder reset, the cancel call, the emptiness checks and the empty-date fallback all stay as they are.

Because the method is a shared static, renaming it means updating every caller together or the build breaks. That includes Info.getSimpleDate, BodyActivity, CommonInfoListAdapter and CommonQuestionDetailActivity, and I still need to search the rest of the project for leftover calls. In the same pass I am renaming the other vague variables in sibling adapters, the dpqHead holder field, and getOnVoiceClickListener, which returns the like listener and so becomes getOnLikeClickListener. Anything outside these files that calls the old getter needs checking as well. A test should pin getListDate's output for a known date and its "" for null.